The key-helper round-trip test in KeyFileTest still exports SM2 keys through the old two-argument export call. The helper's export now takes an explicit key size via `exportKeyFile`, so the test should use that. It must keep checking that exported PEM reads back to the same keys.

Today `keyHelperReadsStoredKeysAndChecksThePassword` calls `exportKeyPairFile` with a `CipherSpec("SM2")` and the provider. It feeds the PEM to `decodeKeyBytes` and sets the bytes on the helper. It then checks that the private scalar and the encoded public key match the stored ones. The helper's export entry point now wants an explicit key size, so the test should call `exportKeyFile` with 256 for SM2. The old method is probably gone or no longer the path callers use. I'd rather the test exercise the real call than keep a wrapper alive just for the test. Any other callers of `exportKeyPairFile` still need a look.

`decodeKeyBytes` now delegates PEM input to `PemDecoder.decode` instead of reading it with `PemReader`. That makes this round trip worth keeping exact. The test should still pin two things. The private `d` from `getPrivateKey` must equal the one from `getStoredPrivateKey`. The public key's encoded bytes must match the stored public key byte for byte. The rest of the test body can stay as it is. Only the export call and its size argument change.